The province picker hands its choice back to the market screens with a bare result code of 10056, repeated in every branch. The industry picker uses 10055 the same way, and other screens scatter numeric request and result codes too. Nothing ties the sender to the receiver, so one mistyped or reused number can quietly break the province filter on any of the five market screens. These codes should be shared, named values that the pickers and the receiving screens both use. Screen behaviour must not change, and it matters that the codes stay consistent.

Today ChooseProvinceDialogActivity switches over five cases, one for each market screen (GQRZMarketNext, GQTZ, ZQTZ, ZQRZ, TYHY). Each case builds an Intent carrying "provice" and the selected city, calls setResult(10056, intent), and finishes. The receiving screens probably compare against the same literal in onActivityResult. Since nothing links the two sides, a typo in either place goes unnoticed by the compiler. MarketIdustryActivity does the same with 10055, and the photo request codes in GQRZMarketNextActivity are plain 1 and 2.

I plan to refer to the shared constant class in activities.common, CommonCharacter, and use its AREA_CODE in all five branches. The same pass covers INDUSTRY_CODE in the industry picker, the photo request codes, and CollectActivity's business-collect result. I don't want a private constant inside this activity, because the receivers would still need to see it. I'm also leaving the five near-identical branches alone. Merging them would be a behavioural refactor, and this change only renames the codes. While here, I'm dropping the redundant (View) cast on findViewById(R.id.spanner); the field is already a View.

What matters most is that AREA_CODE still equals 10056 and INDUSTRY_CODE still equals 10055, unless every receiver changes together with it. Any onActivityResult that still compares against the raw literal needs a check and should move to the constant. It is also worth confirming that the two codes remain distinct, since some screens probably branch on both. The "provice" extra key stays exactly as it is. A test should select a province from each of the five entry points and check that the market screen receives the city under "provice" with the expected result code. It should also check that choosing an industry does not trigger the province path.